The settings list and the speech code in the main activity are hard to read because of unclear names. The map of text-to-speech parameters is called "dummy" even though it really sets the speaking volume. The array of preference keys that feeds the settings adapter, and the adapter field that holds it, have names that say nothing about their purpose. Future edits to the settings rows, such as adding a slider or a checkbox, are easy to get wrong because of this. The names should describe what the values are, and the app must behave exactly as it does today.

Right now the speaking routine builds a HashMap called dummyTTSParams, puts KEY_PARAM_VOLUME set to "1.0" into it, and passes it to both tts.speak calls: the hours/minutes/seconds branch and the plain-seconds branch. The word "dummy" suggests the map is a placeholder to satisfy the API. It is not. It sets the volume, and anyone tidying up might think it can be dropped or swapped for null. I want to rename it ttsParams so it reads as real configuration.

The settings list gets three parallel arrays: labels in STRINGS, preference keys in STRINGSc, and row types. The comment above them already explains that the second array holds pref keys and that empty entries belong to action rows. The name STRINGSc just looks like "STRINGS, variant c", and inside MyAdapter the same data becomes listc. Every checkbox and seekbar row reads and writes SharedPreferences through listc[position], and the slider rows also compare it against "everysec", "stop", "delay" and "back" to work out the displayed value. A reader has to trace the constructor to learn that listc is a key array. I will call it prefKeys in all three places: the local array, the constructor parameter, and the final field. The constructor then assigns this.prefKeys=prefKeys, which matches the existing this.list=list style.

I could also rename STRINGS to something like labels, or list to labels. I am keeping the change narrow, though. STRINGS is probably used elsewhere in the activity, and list is at least understandable next to prefKeys. Swapping the parallel arrays for a small row object would be cleaner, but it would change how the adapter is built and go beyond a naming fix.

Every use of listc is inside the adapter. That covers the checkbox getBoolean and putBoolean calls, and the seekbar's initial getInt and its label mapping in getView. It also covers the putInt and the duplicated mapping inside onProgressChanged. Those uses sit in anonymous listener classes and reach the field through the outer instance, so they pick up the new name as long as every reference is updated. A leftover listc would be a compile error, which makes missing one easy to spot. The "back" branch that calls seekBar.setMax(60) stays as it is, and so does the multiplier logic. I also need to check that no other code in the project uses dummyTTSParams, STRINGSc or the adapter's listc. The variables are local or private, so that seems unlikely, but the field is private final in an inner class and could in theory be read from the outer activity.

There are no behaviour edge cases. The preference key strings themselves do not change, so values users have already saved are still found. If I had renamed the strings "mute", "faster", "everysec" and so on, stored settings would be lost, and that is exactly what I must avoid. The order and length of the three arrays also stay the same, so positions still line up with the types array {1, 1, 2, 2, 2, 2, 1, 1, 1, 100, 101, 100}.

A test should confirm that nothing changes. Toggling each checkbox should still write to the same preference key. Moving each slider should store the raw progress under its key and show the same derived label: ×5 with 0 shown as 1 for everysec, ×2 for stop and delay, and unchanged for back. The speak calls should still receive a params map whose volume entry is "1.0".